When an app is uninstalled through the system uninstall dialog, the app manager deletes the app's OBB folders and, unless data is to be kept, its public data folders at the moment the dialog opens. It does not wait for the user's answer. Someone who opens the dialog and then cancels keeps the app but loses its OBB files and external data. The app is also reported as uninstalled either way. Opening the dialog should delete nothing, and the app should stay listed until it is actually gone. Files left by a real uninstall can be found afterwards as leftovers.

Today `uninstallViaIntent` builds a package Uri and picks `UNINSTALL_PACKAGE` on API 14 and up, or `DELETE` below that. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Then it goes straight on to build a `Deleter` and remove every path in `obbPaths`. When `z` is false it also walks `publicDataPaths`. It skips recursive ones unless the "appcontrol.uninstaller.removekeepers" preference is set, and skips null files. If the deleter reports -1 freed bytes, it falls back to `MediaStoreDeleter` on file systems that allow it. Finally it returns true. `startActivity` only launches the dialog and returns at once. So all of this runs before the user has chosen, and it runs even after a cancel. The result is data loss for an app that is still installed.

I could try to learn the dialog's outcome, for example by starting it for a result or by watching for the package-removed broadcast, and only then delete. That adds a lot of state to a method that currently fires and forgets. A real uninstall already leaves the external folders behind, and the leftover finder exists to pick exactly those up, under its own rules and with its own confirmation. So the simplest correct fix is for this path to delete nothing at all: start the dialog and return.

The return value has to change with it. Returning true regardless says "uninstalled" when nothing is known. The caller probably uses that to drop the entry from the app list. I return false so the app stays listed, and a refresh will show the real state later. I should check the callers to confirm false does not trigger an error message or a retry, or anything else unwanted. With the deletion gone, the `z` keep-data flag and the removekeepers preference no longer matter on this path. `MediaStoreDeleter` and `FileSystem` lose their only use here, so those imports go. `Deleter`, `Iterator` and `IOException` may still be used elsewhere in the class, so I need to check before touching their imports.

A test should start an intent-based uninstall for an app that has OBB and public data folders, with keep-data both on and off. It should assert that every folder still exists afterwards and that the method returns false. It should also check that the started intent has the expected action, the package Uri and the new-task flag. Where the app list is involved, the app should still be listed after the call.